The program list read from an MPEG transport stream's program association table (keys 511 and 512) can be wrong. The section's closing CRC is read as if it were another program, and a buffer that ends mid-entry can cause a read past its end. Only the real program entries should come back.

Today the loop for keys 511 and 512 starts 9 bytes after p and steps 4 bytes while j < b.length. It stops early only when it meets PID 8191 or program number 0xffff. The section length field is never consulted. So after the last real entry, the 4 CRC bytes are decoded as one more program, unless by chance they match a stop value. Also, because only j is checked against the length but b[j+3] is read, a buffer whose size is not a multiple of 4 past the start can index out of range.

The fix is to take the 12-bit section_length from the low nibble of b[p+2] and all of b[p+3]. That length counts from p+4, so the CRC begins at p plus section_length. I cap that at b.length. The loop then runs while a full 4-byte entry fits before the CRC, using j+3 < crcAt. I keep the existing sentinel stop, and the comment about pointer_field being 0 still holds. A test should build a PAT with a known CRC and 0xff stuffing, and check that both keys return only the real entries. It should also feed in a truncated section and check that nothing throws.